When a user who has already claimed the newcomer gift opens the app, the start-up sequence stalls at the gift check. No gift pop-up appears, which is correct, but the tasks queued after it never run either. The daily exercise clock reminder, for example, is never shown. A user with no gift to show should simply move on to the next start-up step. The gift check must never block the rest of the queue, whether it has an answer or hits an error.

The gift entrance lookup in TaskNetwork has an onErrorResumeNext fallback that returns Observable.just(null). RxJava 2 does not accept null emissions, so that fallback fails instead of recovering. Any error from the gift endpoint, and I suspect the "already claimed" case behaves that way, reaches the awaiting caller as an exception. CheckNewGiftTask then probably never tells IdleTask it is done, so nothing queued behind it starts.

The fix is to emit an empty GiftEntranceInfoRes from the fallback, meaning "an answer with no gift in it". I prefer this to wrapping the await in try/catch at each caller, because the fallback is already meant to hold this rule and the empty response keeps one result type. An Optional-style wrapper would change every consumer. I still need to check that CheckNewGiftTask treats an empty response as "no gift": no dialog, and it hands control back to the queue. The task may read fields that are now null or defaults and either crash or show an empty pop-up. Other callers of this TaskNetwork method may also need a look to see how they handle a default-constructed response.

The test should pin down what the user sees. I log in a demo account, save it, mark its gift as claimed with Home.GIFT_CLAIMED, and reset the last day-exercise dialog time to 0 so the clock reminder is due. Then I queue CheckNewGiftTask at priority 2 and DayExerciseClockTask at priority 6, start IdleTask on a host activity, and idle the main looper. The latest dialog must be a ClockReminderDialog. Afterwards I dismiss it, let pending work run, and clear GIFT_CLAIMED so later tests are unaffected.